Tracking calls across the app have drifted into a pile of near-duplicate entry points. Some screens call TrackManager.getTrackInfo() and setTrackInfo(), others call currentInfo() or go through TrackManager.instance, and there are separate methods like trackVipEvent, trackShare, trackPageClick, trackWidgetClick, trackPageView, trackSave and setPage that do much the same thing. This makes tracking hard to read and easy to call inconsistently. The wanted result is for every screen, including the baby-predict edit screen, to use one small, uniform tracking API: one way to read and write the shared track info, and one method each for page shows, clicks and generic events.

The baby-predict edit activity records a page show in initData. It first stores a default VideoEffectTrackInfo through TrackManager.setTrackInfo, then reads it back with getTrackInfo. Every click branch in the click handler passes getTrackInfo() into trackClick: back, father and mother photo pick, girl and boy selection, and start predict. The VIP subscribe dialog callback reads getTrackInfo() into a local, null-checks it, and calls trackVipEvent for both the subscribed and the already-VIP outcomes. The dialog itself is also built with getTrackInfo().

The trouble is not in this activity alone. TrackManager has grown overlapping surfaces. Other screens use currentInfo(), TrackManager.instance.getVideoEffectTrackInfo(), trackShare, trackPageClick, trackWidgetClick, trackPageView, trackSave and setPage. I want one shape everywhere. The shared info becomes a plain trackInfo property that can be read and assigned. trackPageShow covers page exposure, trackClick covers clicks, and trackEvent covers named events that carry the info, with an optional channel for shares. TrackManager gets reshaped in a file not covered here, so every caller has to move together or the build breaks. I'll grep for the old names afterwards to confirm nothing still uses them.

In this file the changes are mechanical. Each getTrackInfo() becomes a read of trackInfo. The setTrackInfo call becomes an assignment. trackVipEvent becomes trackEvent with the same event-name and info arguments. The trackClick calls keep their positional arguments: source, name, null, empty string, info. That means the consolidated trackClick needs to keep that parameter order. Other callers pass only a page id, or name the info argument explicitly, so the later parameters probably need defaults. trackPageShow likewise needs to accept both the three-argument form used here and a single-string form used elsewhere.

I considered keeping the old methods as deprecated wrappers around the new ones. That would let callers migrate gradually, but it keeps the same duplicate surface I'm trying to remove. There are few callers, so a straight cut-over is cleaner. I'm also not adding a separate VIP event method. The VIP events here differ from other events only by their name string, so the generic trackEvent is enough.

For edge cases, trackInfo is nullable. The dialog callback keeps its local snapshot and null check, so a cleared value still skips the event instead of crashing. The local val also matters for smart casting, because a mutable property on an object can't be smart-cast directly. The trackClick calls pass the possibly-null value straight through, as they do now, so that parameter has to stay nullable. Reading trackInfo in initData right after assigning it should give the same default object as before.

A test should show that assigning trackInfo and reading it back returns the same instance. It should check that trackClick with the five positional arguments records the same event fields as the old call did. It should check that trackEvent with a name and info emits what trackVipEvent used to emit for both VIP outcomes. It should also confirm that nothing fires in the dialog callback when trackInfo is null.